In the avatar decoration loading code of ConversationHeadOptimizationHelper, the bitmap-ready callbacks cast a value to ReleasableBitmapDrawable twice more even though it is already declared with that type. This redundant casting clutters two near-identical blocks and trips lint warnings. The code should read cleanly, with the same behaviour of downgrading the drawable, taking its bitmap and caching it by decoration URL.

In both success callbacks the code checks that event.getDrawable() is an instance of ReleasableBitmapDrawable, then assigns it to a local named drawable that is already typed as ReleasableBitmapDrawable. It then casts that local to the same type again before calling downgrade2Passable() and before calling getBitmap(). Those casts are no-ops: the static type already matches, so they add noise and draw redundant-cast warnings without changing anything. The bitmap is then stored in headDecorateBtCache under decoratePic, and the PassableBitmapDrawable branch is separate.

The fix is to call downgrade2Passable() and getBitmap() directly on the typed local in both places. I'm not merging the two blocks into a shared helper, because they sit in different callback contexts and the PassableBitmapDrawable branches differ slightly (one adds a null check). That refactor is out of scope for removing redundant casts. The order of operations stays the same: downgrade first, then read the bitmap, then cache it, so the cached bitmap is the same object as before. No new edge cases come up. The instanceof check already guarantees the type, and a null drawable can't reach this branch. A test only needs to confirm that a ReleasableBitmapDrawable result still gets downgraded and its bitmap cached under the decoration key.